When an existing abnormal report detail is reopened on the inspection screen without a VIN, some loss-part tags show as selected even though they were never chosen. This happens whenever one part code appears inside another. Only the parts actually saved should be highlighted. Also, reopening a saved detail should not by itself mark the form as needing a submit.

When the activity builds the loss-part tag views, it preselects a tag if mAbnormalReportDetailReqListBean.getQualityLossPartCode() contains baseCodeBean.getCode(). That stored value is probably a comma-separated list of codes, and String.contains does substring matching. So a code like "1" matches when the stored string is "10,12". The stray tag then gets the blue background and white text and is added to mBaseCodeBeanList, so a later save would probably carry the wrong parts. I'll split the stored string on "," and check membership with Arrays.asList(...).contains, which compares whole codes. That needs the java.util.Arrays import. The existing TextUtils.isEmpty guard stays, so an empty or null value still selects nothing. One edge case needs a look: if the backend ever writes spaces after the commas, exact matching would miss those codes.

Separately, where the saved detail fills mEtLostDescription and mEtTextDescription, I'll set isNeedSubmit to false right afterwards. If setting that text trips watchers that flag changes, loading a saved record would otherwise look like an unsaved edit. This assumes such watchers exist, which I still need to confirm.

A test should pin down two things. With a stored value like "10,12", the tag for code "1" stays unselected while "10" and "12" are selected. Reopening an existing detail leaves isNeedSubmit false.